The adapter behind the employee video list uses misleading names. The topic field and constructor parameter are called `gettopic`. The list parameter is `eventsList`, although it holds `PublishVideo` items. The `addAll` argument is `tasksList`. In the play-button callback, the second lambda argument is `returnType`, and the parsed payload is just `jsonObject2`. These names describe something other than what the values are, which slows down anyone reading or changing the adapter. I want names that match the data, with no change in behaviour: the same intent extras, the same keys, and the same request flow.

The adapter stores the caller's list by reference. The constructor assigns it to `publishVideos`, and `addAll` appends to it and then calls `notifyDataSetChanged`. The names point elsewhere. The list arrives as `eventsList`, and `addAll` takes `tasksList`, yet both hold `PublishVideo`. The topic string is `gettopic`, which reads like a getter rather than a value. The play button's `AsyncRequest` lambda names its second argument `returnType`, but the comment says it is unused because the callback belongs to a single request. That argument is probably a request identifier. The "dataObject" payload is read into `jsonObject2`, and the URLs and error message are read from it.

This is a naming-only cleanup. I rename the field and constructor parameter to `topicName`, and the constructor list parameter to `publishVideos` so it matches the field. The `addAll` argument becomes `videos`, the lambda argument becomes `requestCode`, and the payload variable becomes `dataObject`, named after its key. I also update the comment that mentions the lambda argument. Other adapters and activities that share the `AsyncRequest` callback probably call that second argument `requestCode`, so using the same word here keeps it consistent. I could also rename the intent extra key "gettopicname" to match, but `EmployeeVideoPlayActivity` reads that key, so I leave it alone. The JSON keys "status", "dataObject", "videoUrl", "alternatevideoUrl" and the rest come from the server, so they must stay as they are. The one-element arrays such as `playererrormessage` and `liveclassurl` keep their names too.

The constructor parameter now has the same name as the field, so the assignment has to stay qualified as `this.publishVideos = publishVideos`. Without `this.`, it would assign the parameter to itself and leave the field null. The same applies to `this.topicName = topicName`. The shared-list behaviour described in the existing comment does not change.

No new test is needed for the logic. Compilation plus the existing behaviour are enough to check this. If a test exists, it should confirm that `addAll` still changes the caller's list. It should also confirm that tapping play with status true starts `EmployeeVideoPlayActivity`, with "gettopicname" holding the topic passed to the constructor, and that a false status opens nothing.